The JSON adapter for AppPromotionInfo, like other hand-written adapters, imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a welderex.hub package instead of from Moshi itself. It should run on the real Moshi library, so its adapters behave and build like standard Moshi adapters.

The adapter builds its key table as JsonReader2.JsonReaderOptions.of with sixteen names, from "bannerFilePath" to the last, and fromJson branches on the 0–15 index that selectName returns. Its JsonAdapter, reader, writer and Moshi types come from welderex.hub, but it already pulls Util from com.squareup.moshi.internal, so it is half on Moshi already. I point the four imports at com.squareup.moshi. I keep the reader and writer under the local names JsonReader2 and JsonWriter2 through import aliases, so the body does not need edits. Moshi's nested options type is Options, not JsonReaderOptions, so the options declaration changes to JsonReader2.Options.of. The key list and its order stay exactly as they are, because the index branches depend on them.

Files that import JsonReaderOptions directly can alias JsonReader.Options instead, and other adapters need the same switch. A test should decode a sample promotion and confirm every field still lands in the right slot.